Each initIProperties method looks up its property constants with hand-typed index numbers. It also writes them into a mutable static scratch field. If the metamodel order changes, these lookups bind the wrong attributes without any error. The indices should come from one authoritative source so the bindings stay correct.

Right now ConnectInfoParameterValueImpl.initIProperties sets a private static PROPERTY_ID to 0. It then passes that field to getAllProperties(true).get() to bind ConnectInfoParameterValue.Properties.CONNECT_INFO_VALUE. The field has no other purpose and only holds a literal that someone copied by hand. The sibling classes do the same thing: ConnectInfoImpl uses 2–5, JDBCConnectInfoImpl 6–9, ConnectionPoolAttributesImpl 0–3 and WebServiceConnectInfoImpl 6–8. A comment in WebServiceConnectInfoImpl already warns that reordering the metamodel would silently swap attributes. The package implementation class, ConnectinfoIPackageImpl, should be the owner of these feature ids.

I'll make each lookup use the matching ConnectinfoIPackageImpl constant, here CONNECT_INFO_PARAMETER_VALUE__CONNECT_INFO_VALUE, and delete the PROPERTY_ID fields. Keeping the scratch field and just changing its literal would leave the duplicated source of truth in place. These constants probably have to exist in ConnectinfoIPackageImpl with the same values as the old literals, so that needs a look. A test should check that each Properties constant resolves to the IProperty whose name matches the attribute.